The promoted-games list in settings still relies on an older game model, while the bottom promo bar and the end-of-game card import a game type from a different package. The same concept ends up with different field names, and the way a game gets opened is not consistent across these screens. I want every place that advertises our other games to use one shared game model, and tapping a game in the settings list should open it the same way the bar and the end card do.

Right now `ArtgsGamesAdapter` takes a list of `model.ArtgsGame`. In `onBindViewHolder` it treats `icon` as a drawable resource id, sets `name` and `categories` on the text views, and stores the position as a tag on `container`. The click handler reads that tag back and passes the game's `link` to `LinkOpener.open`. The bottom bar and end card import `games.ArtgsGame` instead, and they open and record `game.id`. Why the two packages exist is unclear, but there are two shapes for one idea, and the settings list opens something different from the other two screens.

I'll introduce one `PromotedGame` model with `title`, `categoryName`, `iconResId` and `packageName`, and switch all three consumers over. The adapter binds `iconResId`, `title` and `categoryName`. Its click opens `packageName`, which matches what the bar and end card now pass to `LinkOpener.open`. I could convert from the old types at the boundary, but that keeps duplicate models alive, so I'll drop them. I'll keep the class name `ArtgsGamesAdapter` and the tag-based position lookup to keep the change small. The existing try/catch with `ExceptionLogger` stays as it is.

Other code has to follow. `MainSettingsFragment.showArtgsGames` and its `getAllGames()` call need the new list type. `GameCatalog`'s getters probably need to return the new type too, which still needs a look. A test should check that binding shows the title, category and icon for the right position, and that a tap calls `LinkOpener.open` with that row's `packageName`.